The calendar screen doesn't respond to network changes. If it opens offline, it shows "Please check your internet connection" and stays blank after the connection comes back, because the reload-on-reconnect handler never runs. It also loads its page from a fixed, hard-coded server address instead of the app's configured one. That means it can't be pointed at another server, such as a local test server, and can fall out of step with the rest of the app. The screen should use the app's configured server address and reload on its own when connectivity returns.

Today the activity calls `startWebView` with a literal full URL ending in `index.php?action=fetchMandiGameLink`, both in `onCreate` and in `onNetworkConnectionChanged`. It then registers a `ConnectionReciever` with `IntentFilter("noConnectivity")`. That string is the name of the no-connectivity extra, not a broadcast action, so the filter matches nothing. The receiver never fires, `onNetworkConnectionChanged` is never called, and the "reload when back online" branch is dead. `onResume` installs the listener through `setConnectivityReceiverListener`. The other activities and fragments are moving to assigning `ConnectionReciever.connectivityReceiverListener` directly, so the receiver probably now exposes a plain property, and this screen has to follow or it won't build.

I'll register for `ConnectivityManager.CONNECTIVITY_ACTION`, the broadcast the system actually sends, matching what the other screens are switching to. For the address, I'll build both URLs from `NetworkConstants.BASE_URL` plus the same relative path rather than keeping a second hard-coded host. That gives one place that decides where requests go, and a test can redirect it. I'll keep the relative part exactly as it is so the action parameter doesn't change. I'd still check that `BASE_URL` ends with a slash, otherwise the join produces a broken path.

A test should start the activity offline and check that the connection snackbar appears and no page loads. It should then report connectivity through a `CONNECTIVITY_ACTION` broadcast and assert that the web view loads the base address followed by `index.php?action=fetchMandiGameLink`. A second case should start online and expect that same URL straight from `onCreate`. The new Robolectric test setup with a mock server looks designed to drive exactly this.